The scene class and its neighbours carry a number of misspelled identifiers. Examples are mPuzzelApplication, mRangs, mRepreatCount, chekWin, a setLevel parameter named levvel, puzzelRegions and complectedAction, and the comments repeat the misspellings. Related classes have the same problem with mDisplaysMetrics, displaysMetrics, paddintLeft/paddintTop and levelOepns. These names make the code harder to search and read, and they show up in tests that call the win check. Every such name should be spelled correctly across the game code and its tests, with no change in how the game behaves.

The play scene keeps its application handle in mPuzzelApplication and its list of home rectangles in mRangs. The timer's repeat count is in mRepreatCount. The win test is the public method chekWin, which the swap-completion runnable calls, the timer task calls when mCounter reaches 0, and the test class calls. Locally there are puzzelRegions from TextureRegion.split, a RunnableAction named complectedAction, the setLevel parameter levvel, and a throwaway boolean isW. None of this is wrong at runtime. It only makes the code awkward to grep, and a comment already says "chekWin requires..." while describing the home-rectangle rule. That spreads the typo into the prose.

The fix is purely a rename. I'll change each identifier to its obvious correct spelling: mPuzzleApplication, mRanges, mRepeatCount, checkWin, level, puzzleRegions, completedAction. In the timeout branch, isW becomes isWin, which also matches the local name already used in the swap-completion path. The comments that mention these names get the same spelling, including the note that after shuffling mRanges no longer lines up with slices by index, and the note on the libGDX repeat count.

I considered leaving chekWin in place as a deprecated alias so outside callers keep working. The only caller outside the class that I know of is the test class, and that is updated together with this. An alias would leave two names for one rule, so I'm renaming outright. It is still worth a project-wide search for chekWin before finishing, because any remaining reference will simply fail to compile.

Other files share the same misspellings and should change together so the naming stays consistent. SelectLevelScreen has mPuzzelApplication, a constructor parameter displaysMetrics with its javadoc @param, and the locals paddintLeft/paddintTop. DespicableGame and PuzzleApplication each have a field mDisplaysMetrics. PuzzleApplication also has levelOepns in onCreate and in putOpenLevel. All of these are private fields, locals or parameters, so renaming them touches nothing outside their own class. The javadoc @param has to match the new parameter name so the documentation stays accurate.

The edge cases to watch are about behaviour staying the same. reassignTime must still reset both mRepeatCount and mCounter to levelTime. startTimer must still pass the repeat count to Timer.schedule, so the task keeps running once more than that count. clearup must still empty the ranges list. getRangeByTag must still iterate the renamed list, because the shuffle breaks index alignment. The win check's strict-inside rule and its treatment of an empty list are untouched. I also need to make sure no rename collides with an existing name in the same scope. The new local isWin inside the timer task sits in a different method from the one in the completion runnable, so there is no clash.

For tests, the existing PlayTest case that places every slice at home, asserts a win, then moves one slice's centre onto its home edge and asserts no win should keep passing with the calls changed to checkWin. That pins the method's new public name and shows its logic is unchanged. Compiling the whole project is the real check that every reference moved.